The map screens in PostActivity and the other map-hosting activities and fragments only pass some lifecycle events to their MapView. Start, stop, state saving and low-memory events never reach the map. The map SDK needs the full lifecycle to manage its resources and restore its state, so every host should forward all of these events.

PostActivity forwards onResume and its other existing callbacks to mMapView, but it has no onStart, onStop, onSaveInstanceState or onLowMemory overrides. Without them the map never learns when the activity becomes visible or hidden, never writes its state into the outgoing Bundle, and never gets the chance to trim memory. The same gap exists in the geofence fragments, FollowMeUserActivity and SelectLocationActivity, so I am fixing them all together. I am adding each override to the host and keeping the existing null guard on mMapView, because the view is created lazily.

The lazy creation is the tricky part. When mMapView is built after the activity has already resumed, the current code calls onCreate and then onResume when mResumed is true. onStart would then have been missed, so that path also has to call onStart before onResume to keep the sequence in order. A test should rotate the device and background the app, and check that the map restores its state and renders correctly in both the early-creation and late-creation cases.